The image editor panel is one very large class. Every toolbar and menu action, the file open and save handling, and the dialog-close handling are all buried inside it. That makes it hard to follow and hard to change. There is also no automated check that its behaviour still works: paging through a multi-page TIFF, zooming, opening and saving files, and closing the dialog.

I want these behaviours split into small, separately readable pieces and covered by tests that drive the real buttons and menus. The visible behaviour of the editor must not change.

Right now `ImageEditorPanel` holds its actions, page navigation, status updates and dialog result handling as private members. The dialog result is kept in private static `RESULT_NONE`, `RESULT_OK` and `RESULT_CANCEL` plus a private `result` field. The last used file sits in a private static `lastFile`. Image change listeners live in a private `listeners` list. Helpers such as `updatePageButtonsState`, `updateDialogTitle` and `setStatusText(String, boolean)` are private too. Anything that wants to act on the panel has to live inside it, which is why the class keeps growing.

I plan to move the actions into their own package-private classes in the same package. A common base holds a reference to the panel. It also offers shared steps: applying an edited image and notifying listeners, showing a page by index, and drawing a source image through a transform. Open, save and the window-closing handler become small classes of their own. For that to compile, the members they touch lose `private` and become package-private: `lastFile`, the result constants and `result`, `listeners`, `dialogSize`, `updatePageButtonsState`, `updateDialogTitle` and the two-argument `setStatusText`. I prefer package-private over public because the public API of the panel should not grow. I also don't want to pass many callbacks into each action, which would just be the inner-class coupling under another name. The panel has to import `ImageLoader` and `ScanControlAction` for the code that builds and wires these actions. That wiring still needs a careful look so each toolbar button and menu item gets the same action instance it had before.

While I am in `initComponents`-style layout code, the `BorderLayout` placements of the button panel, status label, toolbar, scroll pane and bottom panel pass entries from the `strings` table as constraints. I'll use `BorderLayout.CENTER`, `SOUTH` and `NORTH` directly. That keeps the layout readable and independent of the table. I am leaving the table itself alone.

Two other spots change. `applySystemProperties` and `storeSystemProperties` will go through `System.getProperties()` for both reading and writing the path and count. They still use the same system `Properties` object and the same keys, so what is stored and read back stays the same. The helper loops near the end of the class compare array lengths. `length >= 2` becomes `length != 1`, and `length <= 1` becomes `length == 1`. For lengths of one and of two or more, the branches taken are unchanged. Only a zero-length array now takes the other branch in each place. The `strings` table is built through these helpers at class load, so a panel that still constructs and lays out is the minimum thing I need to confirm.

Edge cases to keep in mind: showing a page must ignore an index below zero or at or past the page count, and must ignore a null document. The page buttons must be disabled at the ends. Save must pick the format from the file extension and fall back to PNG when there is none. A failed write must report an error status rather than silently succeed. Closing the window must set a cancel result unless the result is already OK.

The tests should run on the Swing thread with a timeout, since dialogs can hang. They should find buttons by their action class, or by zoom type for the zoom actions, and fall back to the menu bar. For a multi-page TIFF, one test should step forward until the next button disables and check the last page is shown. Other tests should check that zoom changes the canvas and that an opened PNG is displayed. Another should confirm that saving writes a readable file and that the stored system properties round-trip. A last one should cover the close button: pressing it on an unchanged image ends cancelled.